The shared base fragments and helper code have moved to a Kotlin-style API. Screen tracking is now an overridable property rather than a getter method, view styling helpers are extension functions on the view, and model accessors changed shape. The transit category child fragment still uses the old forms, so it no longer compiles. It needs to build against the new API and keep the same screen tracking, background color, click handling and icon loading.

TransitCategoryChildFragment takes its tracking id as a private constructor value, trackScreenNameResId. It returns that value from an override of getTrackScreenNameResId(). It colors the recycler view by calling setBackgroundColorForView(this, uiParams.white100). It also reads category.category?.name and category.category.image as properties. The base fragment now declares the tracking id as a property, so the simplest fix is to turn the constructor parameter into override val and delete the getter override. I could keep a separate private field and override the property from it, but that only adds indirection. The other fragments, such as SpecialFaresFragment, TransitFragment and TransfolioServiceInfoFragment, follow the same pattern, so doing it the same way keeps them consistent. The background helper becomes a receiver call, this.setBackgroundColorForView(uiParams.white100). On the category model, name and image are probably now reached through getName() and getImage(). I need to check that the category type really exposes those methods.

The null handling should stay as it is. When name is null, no selection change is made. When image is null, no Glide load starts. After recreation, the fragment is built with no arguments, so the id is null again. A test should check that trackScreenNameResId returns the value passed to the constructor. It should also check that a click calls model.changedSelectedCategory with the category name, and does nothing when the name is missing.